The package juggles several overlapping stream abstractions, including DataStream and SeekableStream, so writers, readers and renderers expect different types for the same underlying byte stream. That forces casts and duplicated instanceof branches. We want one shared stream base type used throughout, so components compose without conversions.

PageRenderer3 holds its output as a DataStream. It takes one in its constructor and in init, and it reads writer.getStream() back as a DataStream when it seeks to 0 and appends the buffered page data after the job header. Elsewhere, BigEndianWriter keeps an Object and branches on SeekableStream versus DataStream, and ByteSink2, RecordReader and BufferedTextWriter each expose DataStream. The split exists only in the declared types, since both are used the same way, by write, seek and length. So I'm folding everything onto StreamBase instead of adding adapters between the two.

In this class the change is just retyping the field, the constructor and init parameters, and the local temp. The behaviour stays the same as long as StreamBase supports seek. Callers that build PageRenderer3, and the writer's getStream return type, have to change in the same sweep or the build breaks. A test should render a page and check that the header still comes before the appended page data.